The quick-record ("rate your day") screens in the plan tab need a view model that the dependency graph can build. The two quick-record fragments now expect that view model from the `app.actions` package. The graph still registers an older key in that slot, so the fragments cannot get a working instance.

The view model must be built with everything it needs: the signed-in user's repository, the daily-record repository, the app preferences (which track the free quick-record allowance) and Firestore. Users can then answer the seven questions, see their day's score and tips, and have them saved.

`DependencyGraph` maps view-model keys to positions in the `KEYS` array, and its factory switch builds an instance per position. Counting through `KEYS`, position 29 currently holds "Ag.Z". Case 28 builds the progress/weight view model and case 31 builds `PlanCalendarViewModel`, so the next case after 28 is 31. The quick-record fragments now import the view model from `app.actions` instead of `Ag`. That means the graph has to know the new class name and construct it, or the fragments get nothing back for their key.

I'll reuse slot 29 by replacing "Ag.Z" with "app.actions.QuickRecordViewModel" and adding a matching `case 29`. The key string's position and the case number must agree exactly. That is the main thing to get right here, so I'll recount the array rather than trust the visual layout. I need to check that nothing else still asks for "Ag.Z" before I drop it from the array.

Building it follows the pattern of the neighbouring cases, which pull dependencies from `component`. The view model takes a `UserRepository` and a `QuickRecordRepository`. The repository needs four things:
- a `QuickRecordLocalSource` over the `AppPreferences` from `component.sharedPreferences`
- the repository from `createDailyRecordRepository2()`
- the `FirebaseFirestore` from `component.firestore`
- the user repository

The user repository comes from `component.createRecipeRepository()`, which the existing code already uses where a `UserRepository` is expected. The name is unclear, so I'll confirm its return type. I create it once and pass the same instance to both the repository and the view model, so they share one source for the signed-in user. The preferences and Firestore providers return untyped objects, so the casts have to match what those providers actually hold.

A test should request the view model through the graph by the `app.actions.QuickRecordViewModel` key and get back a non-null instance whose `repository` is populated. It should also confirm that both quick-record fragments resolve it. A second check should confirm that position 29 in `KEYS` still lines up with the case that builds this class, and that case 31 still returns `PlanCalendarViewModel`.